The amount-entry template's view binding looks up its layout and every child view by bare integer IDs. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, so the binding could inflate the wrong layout, find the wrong views, or fail with a confusing missing-view error. The binding should refer to the layout and each child view through the app's generated resource constants, just like the sibling bindings being updated alongside it. Inflation, the order of checks and the missing-view behaviour should all stay as they are now.

Right now `TemplatePpobAmountBinding` calls `inflate` with a raw integer layout ID. The `missingId` block then sets `id` to one raw integer after another and calls `ViewBindings.findChildViewById` for each. When a lookup returns null, the block breaks out, and the comments say the first missing view's name is reported. Some lookups are cast to concrete types: `MaterialButton`, `CurrencyEditText`, `Group`, `ImageView`, `SwitchMaterial` and `TextView`. Others are only checked for presence. `viewAiDetection` is kept as a plain `View`.

The problem is that these integers are tied to one build's resource table. The resource compiler hands out IDs as the resource set stands, so the numbers are not a stable contract. Once the set changes, a literal like 2131363277 may point at some other view or at nothing. The typed casts then throw `ClassCastException` instead of a clean missing-view error, or a `TextView` binds to the wrong text. The sibling bindings changing with this one (`LayoutPpobAmountBinding`, `LayoutPpobUnpaidBinding`, `BottomSheetReminderBinding`) have the same flaw and are moving to `R.layout`/`R.id` references. This file should match them.

I will swap each literal for the matching generated constant: `R.layout.template_ppob_amount` for inflation, and one `R.id` entry per lookup. Regenerating the numbers on every build is fragile, and resolving names at runtime with `getIdentifier` is slower and gives up compile-time checking. Both are worse than letting the compiler bind symbols.

Several constant names do not match the binding field they fill. `buttonFilter` resolves to `R.id.card_add_catalog_product`, `layoutRecommendHeaderIconCustomAmount` to `R.id.iv_logo`, `layoutTitle` to `R.id.iv_qr`, `textEnterNominal` to `R.id.text1`, and `textTitle` to `R.id.title_text`. I must map each one from the value the literal currently resolves to, not from the field name, or the binding quietly points elsewhere. The presence-only checks (`text_view_113`, `txt_ats_label`, `view_108`, `promo_text`) keep their role and still only confirm the view exists. The lookup order stays exactly as it is, so "first missing view wins" still names the same view for the same layout.

There is also the import. The sibling files add `import com.garlazo.R;` at the top. This file's imports still need a look, and it probably needs the same line, assuming it sits in the same package. `R.id.text_list0` shows up in `LayoutPpobAmountBinding` too. That is fine, since IDs are shared across layouts. The XML for `template_ppob_amount` also still needs checking to confirm that every referenced ID is declared there or elsewhere in the project, or the build will fail.

A test should inflate `TemplatePpobAmountBinding` against a real context. It should assert that the root is the template layout and that every field is non-null and of the declared type. In particular, `inputAmount` should be a `CurrencyEditText`, `switchRecommended` a `SwitchMaterial`, and the three `Group`s should be present. A second test should bind a root that is missing one ID midway through the chain, such as `R.id.layout_ai_custom`. It should check that the thrown error names that ID rather than a later one, which pins the ordering. It is also worth covering `attachToParent` true with a parent, to confirm the root is added exactly once.